The add-recipient screen for same-institution transfers is built against unclear names: an annotation imported from `xm` and an action-bar method called `A`. The screen should use the real EventBus subscriber annotation and a readable title call, so its event wiring and title-setting are easy to see and maintain.

Right now `AddIntraFIRecipientActivity` marks `onIntraFIAddSuccessEvent` with `@h_2` from `xm`, and it sets its title by calling `actionBarWrapper.A(R.string.add_recipient_screen_title)`. From the names alone, neither tells a reader what it does. The handler receives an `AddRecipientEvent`, so the annotation is probably the EventBus subscriber marker. I'll switch to `org.greenrobot.eventbus.Subscribe`, since that is the annotation the bus registration expects. I'll also call `setTitle` on the wrapper rather than keep the opaque `A`.

The wrapper class and any other screens using `A` or `h_2` still need a look. `setTitle(int)` has to exist there. Other subscribers should be renamed consistently, or registration may miss handlers. The result-code contract in the handler stays the same. A test should post an `AddRecipientEvent` and check that the activity finishes with result code 3 and the recipient id extra. It should also check that the title shows the add-recipient string.